The SDK's response callbacks (login, auto-login, register, SMS register, change password and similar) all take their payload in a parameter named only `string`, and a few handlers use names like `aThis` or `paramString`. Anyone reading or extending these callbacks cannot tell what the argument holds, or that most of them carry a JSON body to be parsed. The parameters should have descriptive names that say what each one holds, so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In LoginResultCallback, every override of LoginCallBack receives its response as `String string`. These are onSuccess, onFailure, onHTTPException, onSecurityA8, onSecurityCard and onSecurityCommon. Several of them feed it straight into `new JSONObject(...)` to pull out fields like "LoginName", "Challenge", "SerialNum", "EcardPos" and "RandomNum". The name `string` only repeats the type and hides that the value is a JSON document. The other callback classes follow the same pattern. EmptyResponseHandler and SecurityCodeDialogListener take the owning sd_sdk as `aThis`, which is unclear.

My plan is a pure rename. The response parameter becomes `json` throughout, and every use inside the method bodies is updated to match: the JSONObject constructors and the showToast calls that print it. I am keeping the name uniform across all callbacks rather than choosing per-method names like `errorMessage`. The base classes pass one opaque response string to every hook, and onHTTPException, for example, passes it straight to showToast. A single consistent name is less misleading than guessing at what each server path returns. EmptyResponseHandler is the exception: its onSuccess ignores the value, which I will document as a config version, so `version` fits there. The constructors that take sd_sdk should call it `activity`, matching the `activity` field used in the other callbacks.

Java parameter names are not part of the override signature, so nothing else has to change. Still, I need to catch every reference in each body, or compilation fails. A test need only confirm that behaviour is unchanged: the same JSON still populates loginName, challenge, serialNum and randomNum, and the same toasts still appear. The project compiling is the main check.